The standard deviation functions sometimes return NaN for data where the spread is zero or nearly zero, such as a column of identical values. Rounding errors can make the computed variance come out slightly below zero. Rounding infinity also goes wrong. These results should come out as 0 and as infinity, so that what the applet displays or passes on stays meaningful.

Both standard deviation branches build the variance as mean2[i] divided by the count, minus mean[i] squared. When every value is the same, or nearly so, floating-point cancellation can leave that difference a tiny negative number. Math.sqrt of a negative gives NaN, so y[i][0] becomes NaN even though the true answer is 0. The sample version multiplies mean2[i] by n/(n-1) before taking the root and fails the same way. I will clamp the variance with Math.max(0, …) before the square root in both places. A more accurate two-pass or Welford algorithm would reduce the error, but it means rewriting both loops. Clamping fixes the actual failure with no change to values that are already non-negative. The n == 1 special case in the sample version stays as it is.

roundTo takes the floor of value and then computes (value - floor). For infinity that is infinity minus infinity, which is NaN, so the result is NaN. I will return infinite values unchanged at the top of the method and update the Javadoc to say so. NaN input is left as it is. Tests should cover a constant column giving 0 rather than NaN from both deviation functions, and roundTo of positive and negative infinity returning the same value.